When a workflow collects a `StateFlow` during render, an update made to the flow after render reads its value but before collection begins is silently lost. The workflow stays on the stale value until a later change. Such early updates should reach `onOutput` and the workflow's state.

Right now the function reads `stateFlow.value` to return as the render result, then collects `stateFlow.drop(1)`. The idea is to skip the initial emission because the caller already has that value. But a `StateFlow` emits whatever is current at the moment collection starts, not what was current at render time. If the value changes in between, the first emission is already the new value, and `drop(1)` throws it away. Nothing re-emits it, so the change only shows up after the next distinct update.

I'll read `result` first and build the collected flow with `dropWhile { it == result }`. That skips the leading emission only when it matches what render returned, and lets a changed value through as the first output. Equality is fine here because `StateFlow` already conflates by equality, and comparing a nullable `ResultT` against null also works. The ordering matters: `result` has to be read before the flow is built so the lambda captures it. One case to keep in mind: if the value changes and then changes back to `result` before collection starts, the emission is dropped, which is correct, since the caller already has that value.

A test should change the `StateFlow` value after render but before the collector starts, and assert that `onOutput` receives the new value. A second test should confirm that no spurious output fires when the value is unchanged.